In the audio loading task, the local that holds `Audio_Activity.binding` is called `holder`, which suggests a RecyclerView view holder when it is really the activity's view binding. Rename it so the ad-loading code reads clearly, as part of the wider naming cleanup in the audio player.

In `AudioLoadTask`, when the list has more than one item, the code reads `Audio_Activity.binding` into a local and checks it for null. If it is not null, it builds two `AdLoader`s: one from `topCard`/`topFrame` with position `AdPosition.TOP`, and one from `bottomCard`/`bottomFrame` with its position left unset. The local is named `holder`. That name is misleading in this codebase, because "holder" elsewhere means a view holder such as `AudioViewHolder` or `PlayerViewHolder`. Naming it `binding` matches what it is. The same cleanup touches other names too, such as `ChoiceState` becoming `FolderPosition` and the camel-cased fields in `AudioViewHolder`.

This is a pure rename inside one block. The null check, the use of `requireActivity()`, and the card/frame pairs passed to each loader stay as they are. No other code refers to this local. The local shadows nothing important, since `Audio_Activity.binding` is reached through the class. No behavior changes, so the existing build and any ad-loading checks need only pass as they do now.